After a layout node is created or reused, one helper sets its measure policy and composition locals. Today that helper goes by several names: a one-letter `l`, plus aliases such as `initNode`, `applyNodeUpdates` and others. Callers should all use one name that says what it does, so the node setup is easier to read and the duplicates can go.

In `LangChip`, after `createNode`/`useNode`, the code calls `StringBuilders.l` with the composer, the row's measure policy and its setter, and the current composition-local map and its setter. `l` wraps the composer in an updater, applies both values, and returns it. The caller then sets the key hash on that composer. Other screens reach the same body through aliases like `initNode` and `applyNodeUpdates`, which just delegate to `l`. That leaves one operation with several unrelated names.

I am renaming `l` itself to `setPolicyAndLocals` and dropping the aliases, rather than keeping `l` and aiming callers at one alias. The name then states both things the helper sets. The behaviour stays the same: same argument order, same return value, same `getInserting`/`rememberedValue` check after it. Every call site has to move in the same change, or the build breaks, so I still need to search for any remaining callers of the old names.